FastLocalCommitAuthority no longer compiles. Its calls to saveOutboundPending on the fast message local store and to upsertPendingReference on the fast attachments store pass named arguments that no longer match those methods' parameter names. The call sites need to match the current signatures so the outbound send path builds and behaves as before.

In the local commit path, FastLocalCommitAuthority casts useCase.fastMessages to FastMessageLocalStore. It then calls saveOutboundPending with previewText and authority, and calls fastAttachments.upsertPendingReference with messageId and createdAtMillis. Those labels are the problem. The store methods are probably now declared with localPreviewText, expectedAuthority, fastMessageId and nowMillis, so the named calls fail to resolve. The values passed are still correct: localPreviewText, localSendAuthority, sendEnvelope.fastMessageId and createdAtMillis. Only the argument labels need to change.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping same-typed values such as the message and conversation identifiers, or the authority and the preview text. I leave the ordering alone: a rejected save still returns before any attachment row or postimage is written. Any other callers of these two methods probably need the same relabelling, so I'll check them. A test should pin down that a rejected save writes no pending attachment reference. It should also check that an accepted save records the attachment under the envelope's fastMessageId with createdAtMillis as the timestamp.